The remote config service has a few names that make it harder to read than it should be. The cached "appManager" params field is misspelled as mParameMap, and a doc comment repeats the typo. The loop variables in the condition-matching code are called i1, and every typed getter stores the result of conditionCheck in a variable called obj2. None of these names says what the value holds. Please tidy them up so the names read correctly and describe their contents. Behavior must not change, because this is a cleanup only.

The class keeps the raw "appManager" params in a private JSONObject field named mParameMap. getParams assigns it when the core returns params, and init later reads "appContentUrl" from it to set mAppContentUrl. The name is a typo of "param map", and the Javadoc above getParams repeats it. I want to rename the field to mParamMap and fix the comment in the same edit, so that anyone searching for the field by its correct spelling finds every use of it.

The field is private, so the rename stays inside this class. There are only three places to change: the declaration with its initializer, the assignment in getParams, and the has/getString pair in init. Because it is private, no other class should refer to it. Reflection or string lookups of a private field name would be unusual here, but I'll still grep the project for "mParameMap" to make sure nothing else uses the old spelling.

The two condition-evaluation blocks both loop over mProperties.keySet() with a loop variable called i1. In each block the loop passes every property to a RemoteConfigParser through setProperty(key, value). That name reads like an index and is easy to confuse with the enclosing i and j counters. Since the loop variable is a property name, I'll call it name. The element type stays Object, and it is still converted with toString() before being passed to setProperty, so the parser receives the same key strings as before. I'll check that nothing else in either loop's scope is already called name, to avoid shadowing.

The typed getters for String, boolean, int, long and double all follow one pattern. They read "default_value", call conditionCheck on the key's object, and if the result is not null they parse it to override the default. The temporary is called obj2 in every one, which only says it comes after obj. I'll rename it to conditionValue in all five so they stay parallel. The parse calls stay exactly as they are: String.valueOf, Boolean.parseBoolean, Integer.parseInt, Long.parseLong and Double.parseDouble, each on the same value.

I considered doing more while in here. The getters duplicate the same lookup, the "== true" comparisons are redundant, and experiment_id uses snake case. I'm leaving all of that alone. Merging the getters or changing the comparisons would make this more than a pure rename, and I want a reviewer to be able to confirm at a glance that nothing semantic changed. The edge cases stay the same. getParams still returns early without touching the field when jsonObject is null. init still only sets mAppContentUrl when the key is present. The JSONException handling keeps its current shape.

No new test is strictly needed for a rename, but the existing behavior is what any test should pin down. After getParams runs with params that contain "appContentUrl", init should set mAppContentUrl to that value. When a condition_expr matches the supplied properties, each typed getter should return the parsed condition value. When no condition matches, it should return default_value. A clean compile plus those checks will show the rename is complete and introduced no change in behavior.